The partner-preferences mapper builds option rows using its own vocabulary: label, labelText, parentRelation, secondaryKeys, relatedChildKeys. RensaToOptionUI has no way to be built from those names, so the mapper does not compile against the shared model. The mapper should be able to build RensaToOptionUI rows directly, without any change to the stored model.

Today RensaToOptionUI is a Parcelable data class with a single primary constructor. It takes dbKey, parentKeys, childKeys, childDataKeys and display_value. PartnerPreferencesMapper calls it with label, labelText and parentRelation, for example on the caste row with parentRelation of community, and those parameters do not exist. Renaming the primary properties would break every other caller and the parcel shape. I would rather add a secondary constructor that translates the names: label becomes dbKey and defaults to key, labelText becomes display_value, parentRelation becomes parentKeys, secondaryKeys becomes childKeys, and relatedChildKeys becomes childDataKeys. The rest pass straight through, and range defaults to Range().

Suggestions stays null because the constructor does not forward it. Flags gets a similar mapper-facing constructor. One thing needs checking: the secondary signature must not clash with the primary one, since named arguments with defaults can make a call ambiguous. A test should build a row with the mapper's names and assert that dbKey, parentKeys, childKeys, childDataKeys and display_value land correctly, and that dbKey falls back to key.